The Logger class has piled up many duplicate aliases for each level. Examples are logException, exception, fatal and failure for errors; warning and warnException for warnings; and log, notice and i for info. Callers use them inconsistently, so it is hard to tell at a glance what level a call logs at. Cut the Logger down to one method per level (error, warn, info, debug, verbose) and have every caller use those.

Right now Logger forwards a long list of synonyms to the five real level methods. At error level there are severe, fatal, failure, exception, errorException, errorWithException, logException and a bare g. Warn has warning, warnException, j and c. Info has notice, log and i. Debug has detail, and verbose has trace and q. None of them adds behaviour; each one only calls error, warn, info, debug or verbose. In ActivityLifecycleTracker the constructor calls Logger.log when HookRegistry isn't running. Both NoSuchMethodException catches call Logger.logException. I'll switch these to Logger.info and Logger.error with the same arguments, so the level and the Throwable handling stay exactly as they are.

I'm deleting the aliases rather than marking them deprecated. Logger is package-private and final, so only code in this package can call it, and the compiler will point to any call site I miss. That means every other file using an alias has to change in the same pass, including ones with short names like c, g or j that are easy to overlook. There's no behaviour to test. The real check is that the build compiles with the aliases gone.